The rule engine does not agree with itself about how a diagnostic's extra payload is passed. The command checks for CD001 and CD003 pass it under one argument name, the git staleness check under another, the path checks under a third, and the duplicate and size checks under a fourth. Only one of these can match what the diagnostic builder actually accepts. The goal is one consistent way to attach the payload for every rule, so the engine builds and the payload reaches each diagnostic. The per-rule tests that run the whole workspace analysis depend on this.

In the command-checking code, every emission builds its diagnostic with mkDiag and attaches a map under the named argument `from`. That covers the package-manager mismatch (CD003, kind "pm"), missing package scripts, make with a missing -f file, no Makefile or a missing target, just with no justfile or a missing recipe, missing go-task tasks, cargo packages, bins and aliases, and poetry/uv run scripts. The maps carry a "kind" key and, in five of the twelve cases, "manifest", "script" or "target". Elsewhere the same kind of map goes in as `details` in the git CD006 staleness check, as `meta` in the CD002 path and glob checks, and as `extra` in the CD007 duplicate checks and in sizeFindingDiag for CD008.

The cause is simply drift in the argument name. mkDiag can declare only one name for this parameter, so every call site using a different one fails to bind. Most of the rule files therefore cannot compile against it. Whichever name mkDiag declares today still needs a look, and its declaration has to end up matching whatever I choose.

I'm settling on `data` everywhere. sizeFindingDiag already calls its own payload parameter `data` and only renames it at the mkDiag call, so that name is already half in use. `from` is also misleading next to `fix`, because it reads like a source location. The code suggests an alternative: give mkDiag several aliases, or overloads for each spelling. I'm rejecting that. It would keep four names for one concept and let the next rule invent a fifth. A single parameter name makes future mismatches fail at compile time.

This is only a rename. Map keys and values stay exactly as they are, because anything reading "kind", "manifest" or "target" off a diagnostic, such as code actions or output, probably depends on them. The values are mixed in type: Strings, a Boolean for "anyPkg" and "bare", and Ints for "days", "commits" and "first". The parameter must therefore stay a map of String to Any, not be narrowed. Calls that pass `fix` positionally, like the CD007 duplicate-line call, or by name, like `fix = fix` here, have to keep their order, so `data` should remain a trailing named parameter with a default. That lets emissions without a payload still compile.

Alongside this file, the same rename has to land in the Git object's CD006 emission, in both CD002 emissions in checkPathCandidate, in the two CD007 builders and in sizeFindingDiag. The mkDiag declaration itself also needs checking. A workspace-wide search for `from =`, `meta =`, `details =` and `extra =` on mkDiag calls should confirm that none remain.

For tests, the new workspace-level rule tests are the right place, since the rename is only meaningful once the engine compiles and analyzeWorkspace runs end to end. The CD001 case should pin that a misspelled `npm run biuld` yields an error on the expected line with a fix of "build", while the defined `test` script stays silent. Similar cases for CD002 through CD008 should exercise every file touched. It would also be worth asserting that a diagnostic's payload still carries its "kind" (for example "script" or "pm"), so the rename provably preserves the data and does not drop it.